The comment above the per-start HTTP client setup in the game driver describes the isolation in terms of sockets and long polls. That is narrower and less exact than what the code provides. The comment should say plainly what is kept apart between starts in the same JVM.

Each start builds a fresh `okhttp3.OkHttpClient` and installs it as socket.io's default call factory and WebSocket factory. The code does what I want. Only the explanation above it is off. It talks about "sockets" that an earlier start left open "keeping theirs", and about "long polls" taking up this start's calls. What actually matters is that any call an earlier start left running stays bound to the client that start created, whether it is a poll or something else. Those calls therefore cannot hold up requests made through the new client. That is probably because queuing and connection limits are tracked per client, but I should check that before relying on it.

I am only rewording the comment, not touching the client setup. The earlier client is still not shut down, so the new wording must not suggest that it is. No other code depends on this text, and since behaviour is unchanged, no test needs adjusting.